The issue editor (the issue-edit route) is a cut-down, hand-built form: a title field, severity chips, a drivability toggle, cost and odometer. It is not the app's real issue form with its vehicle picker, severity and drivability menus, photo section, work-log note, stage and resolution fields. Users get a thinner editor than the one the app is meant to have. Odometer entry is also fragile: typing "41k" stores no reading at all. Please show the full issue form for both new and existing issues, and keep saving, the safety card and the board totals working as they do now.

Today IssueEditorScreen builds its own draft VehicleIssue. It starts with an empty vehicle id and keeps the odometer and cost as plain strings. It saves through issueToSave, which trims the title, turns the odometer into a number with toIntOrNull, parses the cost into cents with Money.parseCents, and marks the diagnosis confirmed only when a diagnosis is present. A private VehicleIssue.with copier supports the chip taps. The tests cover this in two ways: theFormsIssueAsSaved checks issueToSave on its own, and reportThenResolveAnIssue drives the "New issue" and "Edit issue" screens through HomeScreenTest.show, using a bare SnapshotMutableStateImpl as the pending-navigation state.

The problem is that this screen duplicates, in a smaller form, the issue form the program already has. IssueFormContent in app.ui2 has the vehicle selector ("Saving to"), the "What is wrong" field, the Severity and "Can it be driven?" menus, the Stage menu, and the diagnosis and resolution sections. Keeping a second form means two sets of save rules. It is also why "41k" becomes a null odometer here.

I'll have IssueEditorScreen host IssueFormContent inside a FormScreen. It will sit over the states the form's sections edit: the issue, the odometer and estimate texts, and a work-log note. Saving will go through submitIssueAction using LaunchTask2, and Delete through LaunchTask. I could patch the local form by adding fields and digit filtering. That would keep the duplication and still leave out the photo and log sections, so I prefer to reuse the existing form. With that, issueToSave and the with helper have no callers and can go.

There are edge cases to handle:
- The draft should start with `garage.activeId.orEmpty()` as its vehicle, so a reminder link that activates v1 opens the form already pointed at that vehicle. The user can still pick another vehicle from "Saving to".
- The odometer field keeps only digits, so "41k" should be stored as 41 rather than dropped.
- The cost "3500" should still become 350000 cents.
- The title " Brake pedal sinks " should still be trimmed.
- Severity P0 should still bring up the "Treat this vehicle as unsafe." hint.
- Resolving should reveal "How it was resolved" and take the issue off the open board.

The photo sections need an activity result registry, so a bare composition host is no longer enough. The tests have to start the program's MainActivity through HomeScreenTest.start and use its pendingNavigation in place of a hand-made state. The same applies to HomeDashboardTest, since tapping an issue there now lands on "What was actually found" instead of "Edit issue". The upgrade editor is being moved onto UpgradeFormScreen in the same way, so UpgradeScreensTest needs the same activity setup and the new labels. fitmentTicked and that file's with copier probably become unused there as well. Anything else that imports issueToSave still needs checking.

The test should drive the real form from start to finish:
- Pick the vehicle and type a padded title.
- Open Severity and choose P0, then open drivability and choose "Do not drive".
- Type "41k" into the odometer and 3500 into the estimated cost, then save.
- Read the one stored issue back from the repository and assert the trimmed title, P0, do_not_drive, v1, 350000 cents and odometer 41.
- Check that the board still shows the do-not-drive card and the totals "Open: 1", "P0: 1" and "Estimated (open): ₱ 3,500".
- Open the issue, set the Stage to Resolved, save, and confirm "No issues here".

That one scenario replaces the separate check of issueToSave.